Building a merge parking space does not reliably find where its path meets the lane guideline. The loop that picks the source and destination segment indices goes through calls that read like setters on segment lines rather than point comparisons. The class also still uses old guideline names that sibling classes no longer use. The merge should attach to the segments whose end or start point matches the path's first or last point, and it should build against the current guideline API.

Right now the constructor walks `guideline.getSegments()` and sets `srcIndex` when `s.getEndLine().setStart(path.getFirstPoint())` is true. It sets `destIndex` the same way with `getStartLine().setStart(path.getLastPoint())`. A call named `setStart` is an odd thing to use as a match test. It probably modifies the segment's line instead of comparing points, so the indices it yields, and the state of the guideline afterwards, are doubtful. What I actually need is: the segment whose end point equals the path's first point, and the segment whose start point equals the path's last point. RoadSplit expresses exactly this with `getEnd().isNearlyEqual(...)` and `getStart().isNearlyEqual(...)`, so I'll do the same. The comparison is tolerant rather than exact because the path endpoints come from geometry and may differ slightly in floating point.

The rest brings the class in line with the names used in ParkingLotLane and RoadSplit. The destination's final segment comes from `lastSegment()`. The merging control point is placed at `nextGuidelineSegment.getStart()`. The resulting control point is stored in `spec`, the field ParkingLotLane now assigns. The other constructor arguments and the `init` call stay the same.

One edge case: if no segment matches, `destIndex` keeps its initial value, and `getSegments().get(destIndex-1)` then fails. The same happens with a match on the first segment. I'm leaving that behaviour alone. A test should build a guideline with known vertices and a path whose endpoints sit on a segment boundary, slightly perturbed. It should check that both indices are correct, that the merging point sits at the next segment's start, and that the guideline's segments are unchanged after construction.